Each Robolectric test class that talks to the stub server starts and stops the server itself and carries its own copy of a "run the looper until something shows up" helper. The copies differ in retry counts, failure messages and signatures, and one lives as a top-level function in this photos test file, where other packages could pick it up by accident. The photos test also has an `assert(...)` that may never run, and it has to restart the server by hand after stopping it mid-test. I want one shared way to run the stub server and wait on the looper, so every test class uses it and the behaviour is the same everywhere.

Right now this test class holds a lateinit `StubServer`, starts it in `@Before` using `R.string.ws_host`, and stops it in `@After`. At the bottom of the file sits a top-level generic `runUntil(found: () -> T?): T`. It loops 200 times: it checks `found`, sleeps 20 ms, idles the main looper for 50 ms, and finally throws "not shown". The settings, background and realtime tests each have their own version of the same loop, with 250 or 300 iterations and different messages. All three of those versions take a Boolean condition instead of returning a value. It is the same boilerplate, copied and drifting apart, and two public top-level `runUntil` functions in different packages are easy to import by mistake.

I'm going to put the server lifecycle in a JUnit rule, `StubServerRule`, and move `runUntil` (plus `open`, `pull` and `launchWithAds` for the realtime tests) into the `fr.priveria.citiesweather` test package. I prefer a rule over a common base class because the rule composes with `@RunWith(RobolectricTestRunner::class)` and the classes that already have their own `@Before`, and it adds no inheritance. Tests reach the underlying server through `server.stub`, for example `stub.stop()` and `stub.registerPaid(...)`. The shared `runUntil` has to serve both call styles. Here the lambda returns a nullable value through `takeIf` and the caller uses the result. In the settings test it returns a Boolean. I still need to check how the shared version treats `false`, so the Boolean callers still wait.

In the refresh-error test, the body stops the server to force the error. It then started a fresh one only so that `@After` had something to stop. With the rule doing the teardown, I drop that manual restart. So I need to make sure the rule tolerates a stub that was already stopped during the test, probably by making stop idempotent. Otherwise the teardown fails or leaks a port. The toast check is currently Kotlin's `assert`, which does nothing unless JVM assertions are enabled. I'll change it to `assertTrue`, so a missing "Error : " prefix actually fails the test. The now-unused `Looper`, `Duration`, `Before`, `After` and `StubServer` imports go away.

The tests should keep pinning down what they checked before. The grid should be sorted by date, with every thumbnail faded in to alpha 1. After the stub is stopped and the fragment refreshes, `photos_error` should be visible, `photos_loader` gone, and the latest toast should start with "Error : ". The settings and background tests need the same switch to the rule and to `server.stub.registerPaid`. Each test class should still get a running server before its first request.